When another part of the application deletes a system preference and the preference dialog is not open, the cached list of system preferences keeps the deleted record. The cache should drop a record once it is reported deleted, so users no longer see stale entries.

Right now `sync(sysPrefId, code)` with no editor open loads the record with `loadRecord` and looks it up in the cache with `findSystemPref`. If the load returns a record, the cached entry is copied over, or the list is extended, and the list is sorted again. Nothing in that branch reacts to a deletion. A deleted record probably no longer loads, so `loaded` is null and the cached entry just stays. The code that signals a change is `code`, and I am treating 16384 as the delete notice. Checking that value first and calling `array.remove(stored)` handles the deletion directly. Going by whether `loaded` is null would be weaker, because a failed load could look the same as a delete.

One edge case is a deletion for an id that was never cached. Then `stored` is null, and `remove(null)` on a list probably just returns false, but I still need to check what type `array` is. Removing an entry leaves the order intact, so the sort is not needed for that path. The open-editor branch (reload and warn) stays as it is. A test should cache a record, call `sync` with 16384 and check that the record is gone. It should also call `sync` with that code for an unknown id and check that nothing breaks.